In VpTree's consistency check, the loop that walks the tree and asserts that no doc id is seen twice names its current node `tmp`. The name says nothing about what the variable holds, which makes this assertion code harder to read. Give it a descriptive name without changing behaviour.

The method pushes `root` onto a deque and pops nodes until the deque is empty. For a leaf, it asserts that each doc id in `children` is added to `currentDocIds` for the first time. For an internal node, it asserts this for `vpDocId` and pushes the non-null `left` and `right` children. The popped node lives in a variable called `tmp`. That reads like a scratch value, even though it is the node being visited on every pass. Renaming it to `node` makes each assert and push read directly as a statement about the current node.

This is a pure rename inside one method. The declaration stays outside the loop, still initialised to null, and traversal order, null checks and assertion messages are untouched. Moving the declaration into the loop would also be reasonable, but I leave it where it is to keep the edit minimal. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests that build trees with assertions enabled should keep passing unchanged, and no new test is needed.